The loading-indicator code in the base activity repeats the literal string "BaseActivity" as the log tag in every debug message, and the base fragment does the same with "BaseFragment" in its error logging. These copies are easy to mistype and can drift apart if a class is renamed. Logging should use one shared tag per class, so that filtering logcat for these classes stays reliable and a rename touches one place. What gets shown or hidden, and when, must not change. Only the tag source changes.

Right now `showLoading`, `mShowRunnable` and `mHideRunnable` each call `Log.d` with the hardcoded string "BaseActivity". That covers the null check on `R.id.mainProgress`, the early return when the progress view is already `View.VISIBLE`, the early return when it is already `View.GONE`, and the messages inside the animation listeners just before `mainProgress.show()` and `mainProgress.hide()`. Nothing is broken functionally. The problem is maintenance: eight copies of the same literal in one class, with nothing tying them to each other or to the class name. `BaseFragment.showError` has the same pattern, passing "BaseFragment" to `plogE`.

I want every one of these calls to read from a single `TAG` value instead of a literal. I am not looking at a logging wrapper or a lint rule. A per-class tag is the usual Android convention, and the fragment gets the same treatment, so both base classes end up consistent. I only swap the first argument. The message texts stay as they are so existing logcat filters on the message bodies keep matching, and the visibility checks, the 150 ms fade duration and the show/hide ordering inside the listeners stay exactly as written.

The one thing I must check is where `TAG` resolves from in each class and what value it holds. If it is a constant, the output is identical to today. If it is computed from the runtime class, then because `BaseActivity` and `BaseFragment` are open, subclasses would start logging under their own names. That changes what someone filtering on "BaseActivity" sees. I need to confirm which behavior the project intends before relying on it. I also need to make sure `TAG` is actually in scope inside the anonymous `Runnable` and `AnimationListener` objects. Those are nested, so an unqualified name has to reach the enclosing class's member or companion. A subclass or interface declaring its own `TAG` could shadow it, so that needs a look too.

There is little to unit test here, since behavior is unchanged. Compiling proves the symbol resolves. A check worth keeping is that showing the loader still fades in once and ignores repeated calls while visible, and hiding still waits for the fade to finish before calling `hide()`. With a logging shadow available, a test could also assert that these messages carry the expected tag string.